UploadStateManager holds its upload state and progress in fields of an unclear type, aew, and reads the current state through an opaque one-letter method, a(). That makes the class hard to read and hard to use from code that expects the standard AndroidX lifecycle types. The state and progress should be exposed as ordinary AndroidX live data, with their starting values and behaviour unchanged.

Right now stateLiveData and progressLiveData are of type aew. The constructor seeds them with StateInfo.newBuilder(1).build() and StateDefaults.DEFAULT, and getState() casts the result of a() to StateInfo and returns its state. Judging by how AccountMenuUtils uses the same type, calling j on the main looper and l from other threads, aew behaves like MutableLiveData: j is setValue, l is postValue, and a is probably getValue. I'll retype both fields as androidx.lifecycle.MutableLiveData, build them with the same initial values, and switch getState() to getValue(). I'm not adding a wrapper because the platform type already gives the same behaviour under readable names.

Edge cases: the starting values must stay the same, so getState() still returns 1 before any update. The constructor comment about setUploadState posting state 1 again should still hold. Since the fields are public, every caller that touches them has to move to the new type. That includes setLiveDataValue in AccountMenuUtils and card code that observes through LiveData. The remaining callers still need checking. A test should pin down that getState() returns 1 on a fresh manager, that progress starts at StateDefaults.DEFAULT, and that after a value is set, getValue() shows it.